The teleprompter overlay and the studio screens that share its session state still use Java-style accessor calls such as isHost(), isAsyncRecording(), isTeleprompterOn(), isScriptEditable(), setScrollToTopOnNextPlay(...) and setEnableScrolling(...). The session view model, the teleprompter view model and the custom scroll view now expose these as plain Kotlin properties, so these call sites need to read and assign them as properties. This keeps the screens building and makes them read like the rest of the Kotlin code. Teleprompter behaviour, layout margins and permission flow must stay exactly the same.

Right now the teleprompter fragment talks to its collaborators through method calls. The auto-scroll runnable compares the scroll view's bottom with height plus scrollY. When the difference is zero or less, it calls setScrollToTopOnNextPlay(true), pauses and reports didScroll. Otherwise it calls setScrollToTopOnNextPlay(false) and reports isScrolling. The manual-scroll path also sets the flag to false. The fragment collects isTeleprompterOn() in launchRepeatOnStarted, and it observes isScriptEditable(). When controls visibility changes, it calls setEnableScrolling on the scroll view. Layout margins and async setup depend on studioSessionViewModel.isHost() and isAsyncRecording().

The need comes from the declaring side. These members are becoming Kotlin properties: vals for the role checks and the Flow or LiveData holders, a var for scrollToTopOnNextPlay, and a settable enableScrolling on the scroll view. Once that happens, the parenthesised calls no longer resolve. Every caller has to switch to property access and property assignment. The same conversion reaches CaptureActivity (isAsyncRecording, isMobileAsWebCam, isAudience, isSecondaryCamera, isHost, and recordingManager.isRecording). It also reaches GreenRoomFragment (isAudience, isGuest, isHost), RecordingTipsDialog, and StudioFragment. StudioFragment sets the upload notification's listener as a property, reads studioManager.isAudioOnly, and reads the teleprompter fragment's isTeleprompterVisible. I update those sites in the same change so the build does not break midway. Other callers elsewhere in the project probably need the same treatment, and I still need a full search for each renamed accessor.

The code offers another route: keep the old getter and setter functions next to the new properties as thin wrappers. I am not doing that. It leaves two ways to reach the same state, and that invites drift. A clean switch of every call site keeps one source of truth, and the compiler finds every place I miss. I leave viewModel.isAudioOnly() in setupTeleprompter as a function call, because that accessor is not part of this conversion.

The semantics must carry over exactly, because this is purely syntactic. The end-of-script check stays at diff <= 0, and the ordering stays the same: set the flag, then pause, then didScroll. The margins stay the same: 58 dp versus 0 for host controls in landscape, and 96 versus 24 dp for the toggle in portrait. The composite editability expression in updateScriptEditable keeps its form. Only isScriptEditable.value replaces the call, so the null defaults (false for the toggle, true for editability) behave as before. In CaptureActivity, the permission branches for audience, async and secondary camera keep their order. The early return for mobile-as-webcam stays as it is.

One edge case is the collection from isTeleprompterOn. It must still be the same Flow instance each time it is read. If the property were a computed getter that builds a new flow on every access, collection would still work, but shared state could be lost. I should confirm that on the view model side. The same applies to isScriptEditable as a LiveData: the observer has to attach to a stable instance.

For tests, the main guarantee is compilation across all touched modules. Beyond that, I want tests on the teleprompter view model showing that scrollToTopOnNextPlay becomes true when playback reaches the end and false after a manual scroll or mid-script tick. I also want a check that enableScrolling on the scroll view follows showTeleprompterControls. For the session view model, a quick test that isHost, isAudience and isAsyncRecording reflect the studio type would guard the branching that these screens rely on.